The music player controller and the file-play screen are cluttered with casts that do nothing. Each callback registered with the playback service casts the bound binder to the service stub type only to return it as a plain IBinder, and the duration display casts the controller's duration back and forth. These casts cause IDE warnings, make the code harder to read, and tie the callbacks to the stub type for no reason. The code should do the same work without them.

In MusicPlayerController, once the service is connected I register a ServiceClient and a set of callbacks: prepared, completion, pitch-adjustment-available, buffering update, speed-adjustment-available and error. Each one overrides asBinder() and returns the captured binder cast to PlaybackService.Stub. The return type is IBinder, and binder is probably already typed as an IBinder (most likely the connection's parameter), so the cast narrows the value and then widens it straight back. It adds nothing. It also ties every callback to the stub class. If the binder handed to us were ever not a local stub, for example a proxy to a service in another process, the cast would probably throw ClassCastException, while returning binder unchanged would not. I will return binder directly in all of these. I prefer that to keeping one typed stub field, because nothing here needs the stub type.

The same cleanup applies to FilePlayActivity. It wraps MusicPlayerController.instance.getDuration() in a (long) cast for formatDuration and an (int) cast for seekBar.setMax. getDuration() probably returns an int already. If so, the int cast does nothing, and passing the value to formatDuration widens it on its own. I still need to check getDuration()'s return type and formatDuration's parameter type before I drop these casts, so that no narrowing goes missing.

Nothing should change at runtime. A quick check should confirm that each registered callback's asBinder() returns the very binder the controller was connected with. The duration label and the seek bar maximum should also match getDuration() as before.